The radical list rows are bound through a class that still expects the old combined kanji model and reaches the data-binding library through unclear one-letter method and type names. It no longer fits the rest of the binding layer, where the lesson, sentence and vocabulary rows use the library's standard API. The radical row should bind a proper radical model, show its kanji, meaning and reading, keep the filled or empty star, and route row and star clicks through the same guarded click handling the other rows use, so tapping a radical behaves consistently.

Right now the radical row binding extends ViewDataBinding but talks to it through names such as a(...), g(), d(), e() and b(...), implements a click callback interface called a_2.a_3, and takes a constructor argument of type f. Its variable is a Kanji2, and executeBindings (today d()) reads getEnglish() and getJlpt() from it. None of this matches the binding classes for lesson, sentence and vocabulary rows, which take a DataBindingComponent, call mapBindings and setRootTag, override executeBindings, onFieldChange and setVariable, and implement OnClickListener.Listener with _internalCallbackOnClick. The radical row has to be brought onto the same API and onto a dedicated Radical model.

The cause is simply that this class still uses Kanji2 and one-letter names instead of the model and API the other binding classes use. Every library call has to become its real name: the property notification becomes notifyPropertyChanged, the rebind request becomes requestRebind, registration becomes updateRegistration, and the drawable lookup becomes getDrawableFromResource. The text and image setters become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and the click objects become generated OnClickListener instances with source ids 1 for the row and 2 for the star, as before.

I could keep a thin wrapper that maps the old names onto the new ones, but that would keep two vocabularies alive and hide which methods are overrides. Renaming directly lets @Override check each hook. For that reason initDirtyFlags goes away in favour of an overriding invalidateAll. It still sets the dirty flags to 0x40 and requests a rebind, so first-bind behaviour stays the same, but every caller of initDirtyFlags elsewhere will need to be updated. I also switch the first-pass listener wiring from ViewBindings.setListener to ViewBindings.setClickGuard to match the other rows. I will probably need to confirm that setClickGuard exists with that signature.

For the model, Kanji2 becomes Radical throughout: the field, setRadical, setVariable's cast, onFieldChange and the click callback. The meaning text now comes from getMeaningText() and the reading from getReading(), while getKanji() stays. The local names english and jlpt remain even though they now hold the meaning and the reading. The dirty-bit layout stays as the class comment describes: 0x1 radical, 0x2 view model, per-field bits up to 0x20, 0x40 first bind, and 0x80 and 0x100 for the star branch. That only holds if Radical raises the same field ids that onChangeRadical checks for, and that still needs a look. Variable ids 23 and 43 also stay.

Edge cases carry over. A null radical leaves the texts and the star drawable null when their bits are set. A null view model makes _internalCallbackOnClick drop the click. setVariable returns false for unknown ids. hasPendingBindings reports true while any dirty bit is set. Because the constructor now calls invalidateAll, the order matters: the listeners must be assigned before the first bind is requested, and they are.

A test should check the following. A freshly built binding has pending bindings, and none after executeBindings. setVariable(23, radical) puts getMeaningText, getReading and getKanji into their text views, and an unknown id returns false. With a null radical the texts come out null. Clicking the row or the star with no view model does nothing, and with a view model it reaches the right handler for source ids 1 and 2. The star shows the filled or the border drawable according to the radical's state.